The settings screen has no way to reach the user agreement. The agreement page exists, but nothing in settings opens it, so users cannot read the terms after first launch. Settings should offer an agreement row that opens that page. Tapping anything else that currently closes settings, such as the back button, should still close it.

SetActivity currently registers itself as the click listener only for btn_back, and its onClick simply calls finish(). That works because back is the only clickable view it listens to. The layout probably already has, or needs, a textview_agreement row; I'll check the layout and add it if missing. AgreementActivity exists and shows the agreement text, but nothing here starts it. The class comment lists the settings the screen offers, so I'll add 用户协议 there too.

The smallest change reuses the activity-level listener rather than an anonymous one. I register the agreement row with the same listener, and in onClick I check for R.id.textview_agreement first. When it matches, I start AgreementActivity with a plain Intent and return early so settings doesn't finish. Every other id keeps falling through to finish(), so back behaves as before. That needs an Intent import. A test should launch SetActivity, click textview_agreement, and assert that AgreementActivity was started and shows the asset text. It should also confirm that the settings screen is not finished by that click.